LazyResolver claims it can return null, and its comment says it yields null when both lookups fail. The app's container root scope throws for classes it has no definition for, so callers handle a null that never comes. The resolver's type and documentation should say it always returns an instance.

LazyResolver wraps a lazy lookup. Its invoke asks GlobalKoin's root scope for clazz with the given qualifier and parameters, and today it is typed as () -> T?. GlobalKoin is now an alias for InjectionContextHolder, and Scope.get probably returns a non-null T. CropImage.a, for example, takes its result straight as a Context. A class with no definition therefore ends in an exception, not a null. Keeping T? only makes callers write null checks for a case that can't happen and misdescribes the failure mode.

So I am narrowing the supertype and invoke to T and rewriting the KDoc to say that a missing definition throws. Since () -> T is a subtype of () -> T?, places that expect the nullable form still accept it. Callers that use ?. or !! on the result would only get warnings. I still need to confirm that the koin and rootScope() path resolves on InjectionContextHolder. A test should check two things: invoke returns the registered instance for a defined class and qualifier, and it throws, rather than returning null, for an undefined one.